On the registration screen, a failed verification-code request or a failed registration gives the user no feedback. After a failed code request the countdown keeps running, so the user can't ask again until it ends. Failures should show a message, and a failed code request should end the countdown. Tapping the get-code button while the countdown runs should do nothing.

Right now RegisterPresenter.onError handles GET_CODE and USER_REGISTER by logging the exception and nothing else. The activity never learns that a request failed. Its showError does match "User_Register" and "Get_Code", but both cases are empty, so a failure would show nothing even if it were called. On the activity side, the get-code click calls GetCode and countDownTimer.start() whenever the phone field isn't empty. A second tap restarts the timer, but the counter keeps its current value.

I'll keep the logging switch in the presenter. After it, I'll forward the error to getView().showError(e, methodTag), with a null check in case the view has already detached. I'm doing this once after the switch instead of in each case, so any tag reaches the view. Presumably GET_CODE and USER_REGISTER resolve to the strings that showError matches; that still needs confirming. In the activity, "Get_Code" will cancel the timer and call onFinish to reset it, then toast; "User_Register" will toast. The click handler will return early while timer != 61. A test should check that a code failure resets the timer and allows a new request, and that taps during the countdown send nothing.